The message data-access code still calls the database helper through one-letter methods such as a and b, while the shared helper and the other DAOs now use descriptive names. These calls are hard to read, easy to confuse between overloads, and likely no longer match the helper. The message DAO should use the readable API with unchanged behaviour.

In MyMessageDao every finalDb call goes through a or b, and which operation runs depends on both the method letter and the argument types. b with a class and a condition string runs a filtered query in getMyMessages. a with a class clears all messages in deleteAllMyMessages. a with an object stores each item in the save loop. b with only a class runs inside onUpgrade when going from version 14 to 15. The class already implements DbUpdateListener, so it is partly moved over. The remaining calls should now use findAllByWhere, deleteAll, save and dropTable, matching the names UserDao, GroupListDao and ChatMessageDao are getting.

The risky part is mapping each overload to the right named method. a(Class) means deleteAll, but b(Class) in the upgrade path means dropTable. Swapping these would silently change what the 14→15 upgrade does, so I keep dropTable there, even though the comment speaks of clearing old messages. The quote-doubling escape in getMyMessages stays exactly as it is. Tests should check that a quote in accountID still finds the right rows, that deleteAllMyMessages empties the table, that every list item is saved, and that the 14→15 upgrade drops the table.